The data-binding classes such as ItemsListBinding can't be created from their layouts the usual way. Callers have no static inflate(...) or bind(View) on the class itself, so every fragment or adapter has to go through DataBindingUtil by hand. Add the standard factory methods.

ItemsListBinding is an abstract ViewDataBinding. Today it only has its constructor and the abstract setText(CharSequence). There is no static way to get an instance tied to its layout, layout_manage_guardians_section_layout in the com.bradanix.list module. The same gap exists in the sibling binding classes in the list, auth and onboarding modules, so I'll add the same trio to each of them and point each one at its own layout. The three methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(View).

The three-argument inflate and bind pass DataBindingUtil.getDefaultComponent(), which keeps the behaviour the same as the usual generated API. The one-argument inflate just calls the three-argument one with a null root and false, so it doesn't repeat the logic.

The main risk is a mismatched layout id. Here I have to be sure com.bradanix.list.R.layout.layout_manage_guardians_section_layout really is the layout behind ItemsListBinding. I should also check that View is already imported for bind(View).

A test should inflate the layout and check it returns an ItemsListBinding whose root is non-null. It should also check that bind on a view inflated from that layout succeeds.